The ads controller's Remote Config code is very hard to follow. It reads a per-slot "enabled" flag and an ad unit id, applies fetch settings, stores in-app defaults and starts a fetch-and-activate. All of this goes through identifiers whose meaning is unclear: i6.c_2, j6.g_2, fields like g, c, d, e and f, and a settings builder typed as androidx.emoji2.text.u_2. Reviewers cannot easily check the lookup order, the fetch interval or which executor runs the listener. I want the same behaviour expressed through clearly named Remote Config types and members, so this code can be read and changed with confidence.

Today, for each banner slot the controller builds the key "ad_enabled_" plus the slot. It takes `this.remoteConfig.g`, reads its `c` cache and resolves the string with the static `j6.g_2.d`. It tests the result against `j6.g_2.e`, then `j6.g_2.f`. On a match it calls `values.b(j6.g_2.c(...), key)`. If neither matches, it falls back to the value from the `d` cache. The unit id "ad_unit_id_android_" plus the slot follows the same path and becomes "" when both caches miss. In the constructor, the app instance comes from `c5.g_2.b()` with `a()`. The config object is pulled through `d.a(i6.j_2.class).c()`, a builder of type `androidx.emoji2.text.u_2` gets `b = 3600L`, and defaults go in through `e.d(container)`. The fetch runs via `f`, `g`, `j6.f_2.i`, `c3.e_2` and an `i6.b_2` listener on executor `b`.

Nothing here is functionally wrong as far as these lines go. The problem is that every step hides behind one-letter fields and numbered classes. The emoji2 builder name in particular suggests something unrelated to config settings. The inline comments have to carry all the meaning, and even they fall back to naming `j6.f_2.i`. A reviewer cannot tell the activated cache from the defaults cache, or the true pattern from the false one, without digging into each class.

I'll retype everything against descriptively named Remote Config types. The config becomes `FirebaseRemoteConfig` with `getHandler`, `defaultConfigsCache`, `fetchHandler` and `executor`. The parameter handler becomes `ConfigGetParameterHandler` with `activatedConfigsCache`, `getStringFromCache`, `getConfigsFromCache`, `callListeners`, `TRUE_REGEX` and `FALSE_REGEX`. The rest are `FirebaseApp`, `FirebaseRemoteConfigSettings.Builder`, `ConfigContainer.DEFAULTS_FETCH_TIME`, `ConfigFetchHandler`, `ConfigMetadataClient`, `FetchContinuation`, `SetConfigSettingsCallable` and `FetchAndActivateListener`. I could also pull the duplicated activated-then-default lookup into one helper, since the enabled flag and unit id repeat it. I'm holding off on that so this stays a pure naming change with identical control flow. The task and utility types `a5.i_2`, `a5.q_2` and `s4.d_2` keep their current names. Renaming them is a separate step.

The behaviour must not drift. The true pattern is still checked before the false one. Listeners fire only when an activated value exists. An activated value matching neither pattern still falls through to the default. A missing unit id still logs the same "No value of type '%s'…" warning and ends up as "". The interval is still read from "minimum_fetch_interval_in_seconds" with the handler's default constant as fallback. The settings still use 3600 seconds. The listener still runs on the config's executor after the `DataSourceFactory(26)` step.

Other code has to follow. `DataSourceFactory` casts its argument per kind. Kind 25 receives the stored defaults and kind 26 the fetch result. Those casts need to move to `ConfigContainer` and `ConfigFetchHandler.FetchResponse`. Both branches ignore the argument and return a completed null task, so nothing else changes there. The named classes and members also need declaring or renaming wherever the old ones live. I still need to look for any other callers of those members.

A test should pin the lookup behaviour. The enabled flag should be true or false from an activated value, fall back to the default when the activated value is unrecognised, and follow the in-app defaults for each slot. For map_top, the banner stays off when no unit id is fetched. The test should also check that the settings carry a 3600-second minimum fetch interval and that the fetch-and-activate chain still starts from the constructor.